When a book is added to or removed from favourites, the posted event only says whether it was an add or a removal, not which book changed. Other screens listening for favourite changes therefore cannot tell which item to update. The event should identify the affected book.

Right now, in BookItemViewBinder, a successful add calls bt_add.setChecked(true) and posts an AddFavoriteMsgEvent with just 1. A successful removal (res == 0) posts one with just 0. A subscriber learns that some favourite changed but not which one. So it can only refresh everything or guess, and a list showing the same book elsewhere can't flip just that entry's checked state. The fix is to carry the book's id in the event next to the flag. I'll pass String.valueOf(id) as a string, which probably matches how ids are keyed elsewhere; I still need to confirm that.

This means AddFavoriteMsgEvent needs a constructor that takes an id and the flag, plus a getter. Every other place that posts this event has to pass an id too. Subscribers should be updated to match on the id. A test should check that both the add and the remove paths post the book's id and the correct 1 or 0.